The consumable picker in the nurse expense list repeats itself. When a service has more consumables than fit on one page and the nurse scrolls to the bottom, the "next page" brings back the same items again instead of the rest. The list grows with duplicates and never shows each consumable once. Paging should load the following page, so that the full set appears exactly once.

SelectExpenseActivity keeps a `page` field and calls getData when the nurse scrolls for more. But getData calls `presenter.getConsume(serviceId, drugName)`, which puts only `serviceId` and `consumableName` into the request for `findNursingConsumablesList`. The page is never sent, so the backend probably returns the whole list every time, and the adapter appends it again. The cause is the missing parameter, not the adapter logic, so the fix belongs in the request.

I'll add a three-argument `getConsume` to ExpenseListPresenterImp that also puts `page`. The existing two-argument method stays and delegates with an empty page, which asks for all consumables. I'm keeping that method rather than changing its signature because other callers probably want the full list. The expense list's own consumables view, reached through `switch_btn`, is one likely case, though I still need to check the WorkInterface callers. In getData I pass `""+page`.

The test should store enough extra consumables for service `s03` to go past one page. I'll insert 22, open the picker, and note the first page's item count. Then it scrolls `select_recycler` to the end and waits for the count to change. It should end at exactly 25, which is probably the 22 new items plus the service's existing consumables. That check catches both paging that never loads and paging that duplicates.